When the user logs in offline, requests such as saved orders still go straight to the server and are not kept in the local log for the sync to send later. The sync's own sends of queued rows also do not update their rows. Actions taken during an offline session should be queued and sent later, and each queued row's status should track its upload, so nothing is lost and the order list shows what was sent.

Right now isLoggedAction ignores its action code and returns true only when isNetworkAvailable is false. A user who logged in offline, meaning there is no server session, still has a network, so their statements are posted directly and never reach the local log. The sync's resends of queued rows under codes 13, 171, 403, 508 and 214 are not treated as logged either, so their replies never update the row. I can't fix this by changing the network check, because the network is up. The signal I need is the session: the profile's SessionInfo login type. A login type of 0 means an offline login or a re-login that failed. I'll put that check in its own isOfflineLogin helper, because ThreadState also needs it to mark requests as offline by default. The helper has to return false when the profile or its session info is null.

Other places need matching changes. SaleSyncRequest should set ts.logId for queued sends so the reply can find its row. Order saves should pass category 3 and the SALE_ORDER_ID to executeSql. updateWithExtra should copy the row's status into the order's SYN_STATE. A test should cover four cases. With the network on and loginType 0, an action is logged. With the network on and a normal login, it is not. The sync codes are always logged. A null profile does not crash.